In the cloud-selection dialog callback, the index of the chosen entry is held in a variable named just `i`. The same value is compared against 0 through 3 to pick a cloud provider, and the one-letter name makes that branching harder to follow. The variable should be renamed so it plainly says what it holds. Behaviour should not change at all.

In the `case 0` branch, the callback reads `dialog.getSelectedIndex()` into `i`. If `i` is non-negative, it builds an intent for `CloudLoginActivity`. It then maps 0 to GOOGLE_DRIVE, 1 to DROP_BOX, 2 to ONE_DRIVE and 3 to BOX_DRIVE, each passed as the "CLOUD_SELECTED" extra. The ONE_DRIVE branch first counts existing connections and shows a message instead of starting the login screen if one already exists. An index above 3 starts nothing. The only issue is readability: `i` looks like a loop counter, and the comments have to explain what it means. Naming it `selectedIndex` after the getter makes the negative check and each branch self-explanatory.

I am keeping this to a rename. Turning the if/else chain into a switch or a lookup table would also help readability. But the ONE_DRIVE branch has extra logic, and a rename keeps the change trivially reviewable with no risk to the negative-index guard or the out-of-range case. The variable is local, so nothing else needs to change. Existing tests, if any, should still pass, and no new test is needed.